The location service's foreground notification may be posted on a channel that was never registered, and on Android 8 and later that makes the notification invalid. Registering the channel before going foreground must be guaranteed, and a test should hold that guarantee in place.

The test that signs in, starts GDLocationService and feeds a fix only checks what ends up in SpUtils, Redis and the nearby data. Nothing checks that the notification passed to startForeground points at a channel that exists. If the service builds its notification with a channel id but never creates that channel through NotificationManager, newer Android versions reject it. None of the current assertions would catch that, so the test passes anyway. The service-side fix probably belongs where the notification is built, and that code still needs a look.

I want the test to check what the system sees, not to duplicate the service's channel id constant. After startGd, I take the last foreground notification from the Robolectric shadow of the service and read its channel id. Then I assert that the system NotificationManager returns a channel for that id. This keeps the check independent of how or where the channel gets created. It needs the Notification and NotificationManager imports.